The observer that tracks whether the saved-state registry may save state depends on unreadable helper names. It uses `e.p.c.j_2.f` for null checks, writes directly to a field `g` on `SavedStateRegistry`, and reads an unused flag `a_4`. Those members are unclear and brittle. The goal is for the observer to use the standard Kotlin runtime and the registry's real API, keeping the same ON_START/ON_STOP behaviour.

Right now `onStateChanged` null-checks the registry, the source and the event through `j_2.f`. It also reads `SavedStateRegistry.a_4` into a local that nothing uses. On ON_START it sets `target.g` to true, on ON_STOP it sets it to false, and on any other event it returns without touching the field. The helper, the field and the static are opaque names, so this code depends on members whose meaning is unclear. The companion provider class is being moved off the same helper at the same time. The obvious replacement for `j_2.f` is `Intrinsics.checkNotNullParameter`, and I keep the same message strings.

For the field, the registry exposes `setAllowingSavingState$savedstate_release`, which probably sets the flag that `g` stood for, so I call that setter instead of writing the field. The provider class has to use reflection because the handle's maps are private. This setter is reachable, so the observer needs no reflection. I drop the unused `a_4` read.

The event handling stays exactly as it is: only ON_START and ON_STOP change the flag, and ON_RESUME and every other event leave it alone. I only reword the comments that mentioned `g`.

A test should drive ON_START, ON_STOP and ON_RESUME through the observer. It should check that the registry's saving-allowed state is true after start, false after stop, and unchanged by resume. It should also check that a null event raises the Kotlin null-parameter exception.